The shared product list adapter is called `ProductAdapter2`. The name says nothing about what the adapter holds, and one screen even imports it under an alias to hide the "2". Rename it to something descriptive so every screen and section view holder uses one clear name.

Right now this `ProductSectionViewHolder` builds a `ProductAdapter2(callbacks, true)` for its horizontal recycler. Its `ProductSectionListener` interface extends `ProductAdapter2.Callbacks`. Several fragments do the same: the product list, recommendations, exhibitor products and my-visits screens. Another section view holder does too. The "2" suffix is unclear, and `MyVisitsProductFragment` aliases the import to `ProductAdapter`, which hides which class it really uses. Since the adapter works on `ProductListItem`, I'll name it `ProductListItemAdapter`.

This is a pure rename. Constructor arguments, the nested `Callbacks` interface and the adapter's behaviour stay as they are. I'm not adding a typealias, so no caller can keep using the old name. Every reference has to move together: imports, field types, the `createAdapter` return types, and the interfaces that extend `Callbacks`. The qualified `super<ProductAdapter2.Callbacks>` call in `ProductListFragment` also needs updating. Comments and region markers that name the adapter should change as well. The main check is that the project compiles. Existing list and section screens should still render and route clicks the same way.